Locking a resource with a very long timeout (for example Long.MAX_VALUE, meaning "never expire") can overflow the expiry time, so the lock behaves as already expired. Waiters queued for a lock are also not reliably woken when it is released. Locks should honour huge timeouts and hand off to waiters dependably.

In StandardLock.assignLock the expiry is computed as System.currentTimeMillis() + timeout. When a caller passes a very large timeout, that sum wraps to a negative value, so expirationTime lands in the past and the lock probably looks expired at once. I want to clamp it instead: take now once, and if timeout exceeds Long.MAX_VALUE - now, store Long.MAX_VALUE, otherwise now + timeout. That keeps the behaviour unchanged for ordinary timeouts. StandardSimpleLock has the same arithmetic, so it gets the same fix.

For hand-off, the release path removes the first queued Long and calls notify() on it. If more than one thread ends up waiting on that object's monitor, a single notify can wake the wrong thread and leave the intended waiter stuck. notifyAll() is cheap here and avoids that, because woken threads presumably re-check their condition. In StandardSimpleLock, a caller that already holds its ID should not be queued again. Tests should cover a waiter being woken on unlock and a re-lock by the holder.